The page's write-file call accepts any path and writes it anywhere the app can reach. It also reports success even when the write fails. It should only write inside the projects folder. It should tell the page when a path is rejected or the write does not happen, so scripts never believe data was saved when it wasn't.

Right now JSApiWriteFile decodes the Base64 content and builds a File from whatever filePath arrives. It tries mkdirs on the parent and calls IOUtil.writeToFile. Then it always calls onClientCallDone. writeToFile prints exceptions and returns nothing, so a failure is invisible to the caller. For example, a path whose parent is an existing file still gets a done callback. I want to check the normalized path against ProjectFileUtil.DefaultProjectDir before touching the disk, and fail with a message naming that folder. Normalizing matters so that ".." segments can't step outside. I'm not resolving the path here as relative-project paths are resolved elsewhere. That is a possible refinement, but it probably needs a look.

writeToFile has to return a boolean. It should be false whenever it catches an exception while opening or writing, with its javadoc updated to match. Other callers can ignore the return. The handler then fails with "write failed". Rename and delete have the same silent-failure shape, so they get the same treatment. Tests should pin down three things: a write inside the projects folder succeeds, a write to the cache dir fails and leaves no file, and a write under an existing file fails.